The refurbished modal screen connects its view model's navigation events through a standalone helper with unclear positional arguments, not the way other screens on the shared base activity do it. Navigation from this screen should work the same way as on those screens, so it is consistent and easier to maintain.

In onCreate, RefurbishedActivity first forces DiHolder.lazyValue so dependencies are ready. Next it calls observeNavigation(this, viewModel as RefurbishedModalViewModel, null, 3), which creates the view model as a side effect. Only then does it set up edge-to-edge and setContent. The trailing null and 3 are unclear, and the helper sits outside BaseActivity. I want this call to go through the activity's own navigateTo, passing the view model and leaving the other two arguments null. Then the observeNavigation import is no longer needed.

The comment about ordering still holds. The call has to stay right after the DiHolder access, because that is where the view model is first created. I also keep the cast to RefurbishedModalViewModel.

I still need to check what navigateTo does when it gets null arguments. It should observe the view model's events without a host or fallback, and it should not register a second observer. Related view models seem to be moving their event stream names around, so I should confirm that the stream the base class observes is the one this view model emits on.

A test should open the activity, emit a navigation event from the modal view model, and check that exactly one navigation happens.